In the helpers that format a hot-point date range as a month label (getHotPointDate and getHotPointDateWithXun), the local variables are named month, month1, dateDayOfMonth and dateDayOfMonth1. From those names it is hard to tell which value belongs to the start date and which to the end date. That makes the 上旬/下旬 branching easy to misread and risky to edit. Please make the start/end roles obvious in both methods without changing any output: the same inputs must still produce exactly the same strings.

Both methods read a month from serverDate and from endTime via getDateMonth. The 旬 variant also reads the day of each through getDateDayOfMonth and Integer.parseInt. The trouble is naming. month versus month1 and dateDayOfMonth versus dateDayOfMonth1 hide that one value is the start and the other the end. The same-month branch checks the end day against 15 first and only then the start day, so the pairing matters when reading it. I'll rename them to startMonth, endMonth, startDay and endDay, which match the serverDate/endTime parameters and the existing comments. I'm keeping this a pure rename rather than restructuring the branches or swapping which month variable each return uses.

That restraint matters in one spot. The same-month 下旬 branch returns endMonth alone while the 上旬 branch returns startMonth alone. Inside that branch both are equal, so I can keep each reference pointing at the same underlying value and the output cannot shift. Comparisons stay exactly as they are: endDay < 15 gives 上旬, startDay >= 15 gives 下旬, anything else gives the full-month range, and the cross-month branch still uses < 15 for each end. Behaviour on bad input also stays as it is. getDateMonth yields "0" and so "0月". getDateDayOfMonth yields "", so parseInt throws, and the comments already describe both. These are locals, so no callers or other files need touching.

A test should pin the current strings before and after the rename. Cases: same month with an end day below 15; same month with a start day of 15 or later; same month straddling 15; different months with each combination of halves; the day-15 boundary on either side; and getHotPointDate for same and differing months. Including day exactly 15 for both start and end guards the boundary against an accidental operator change.